The adapter classes inflate their row layouts through an unclear helper, androidx.activity.result.d_2.a, rather than the standard inflater. Readers can't easily tell what it does, and it ties every adapter to that class. Row inflation should go through the standard platform API, with the same behaviour as now.

In UserHelpAdapter.onCreateViewHolder, the view for R.layout.my_help_item is produced by calling d_2.a(parent, layout, parent, false). Judging by its arguments, it probably fetches an inflater from the parent's context and inflates the layout against the parent without attaching it. I still need to confirm that in its body before relying on it. I'll replace the call with LayoutInflater.from(parent.getContext()).inflate(R.layout.my_help_item, parent, false) and add the android.view.LayoutInflater import. Passing parent with attachToRoot false keeps the root's layout params resolved against the parent and leaves attaching to RecyclerView. I'm calling the platform API directly rather than wrapping it in a new helper, because every adapter then reads the same obvious way.

The same swap applies to the other adapters. TestPdfAdapter has two view types, and CategorizedBookAdapter also has its d_2 import to drop. The id lookups after inflation stay as they are. A test should inflate a my_help_item holder against a real parent and check that the child views resolve and that the row is not yet attached.